On the search screen, tapping the control handled as mode 0 leaves the screen entirely by popping the navigation back stack, then hides the keyboard. Users who only want to reset a search lose their place and must navigate back in. That control should instead clear the current search in place and dismiss the keyboard, so the user stays on the search screen. The rest of the listener has to keep building against the updated dialog and activity APIs, which other click listeners are moving to as well, without changing how the range action sheet behaves.

Today SearchClickListener branches on its mode. Mode 1 resubmits an empty query. Any mode other than 0 or 1 builds the range action sheet. Mode 0 is debounced through the timestamp tag 2131362630 on the view. When a click is accepted, it writes the new stamp, calls findNavController().popBackStack() on binding.root, and then calls setSoftInputVisible(fragment.requireView(), false). The pop is the problem: a control meant to reset the search instead takes the user off the screen.

I will replace the pop with clearSearch(binding). Because it receives the binding, it can probably reset the query field and results directly. I considered clearing through the fragment or the navigation graph, but the listener already holds the binding, and acting on it keeps the user on the screen without a navigation round trip. I will also switch keyboard dismissal to hideKeyboard. setSoftInputVisible with false was only ever used to hide, so the dedicated call reads better. The debounce and the order of operations stay as they are: stamp first, then clear, then hide. The class comment has to say that mode 0 clears the search rather than leaving the screen.

The sheet branch needs updates that other listeners are receiving too. BlueprintActivity is now generic, so every is check and cast becomes BlueprintActivity<*>. The one-level ContextWrapper unwrap, and the !! that throws when no activity is found, stay the same. DialogSuspendLambda(3, null, 3) is no longer used. I will call BottomSheetDialogHelper.create(3, null, 3, null) in its place, matching HighlightItemClickListener. The 0.7f and 1.0f values now go through com.facebook.imageutils.e_2.c. That helper's name is unclear, but the highlight listener wraps its 1.0f the same way, so the sheet probably expects that type now. JournalActionsLambda, the DialogBackSuspendLambda callbacks, and SheetDialog.themeResId are unchanged.

Some edge cases remain. fragment.requireView() still throws if the fragment has no view when the click lands, which is the same exposure as before. clearSearch has to cope with a search that is already empty, because a user can tap reset twice once the debounce window passes. I still need to check what clearSearch does with an in-flight query. If results arrive after the clear, they could repopulate the list.

A test should pin down four things. A mode 0 click leaves the navigation back stack unchanged. It empties the query and results, and the keyboard is hidden. A second tap inside NoDuration.value is ignored. Any mode other than 0 or 1 still opens the range sheet from a context wrapped once around the activity.